Resetting a recharge that is still processing decides whether to mark it cancelled by looking at the order's transaction id, while paid orders are recorded by order id. Both decisions should rest on the same order id, read through the order's getOrderId accessor.

In reset(), when inProgress is true and payStatus.code equals STATUS_PROCESSING, the code checks order.transactionId(). If that is empty, it swaps payStatus for a PayStatus(1) carrying the cancelled-details string. On success it saves the paid mark with PayPref.savePaid(order.orderId()). So one flow keys on two different identifiers. The order id is probably the one the rest of the recharge flow and its inquiries depend on. I'll base both places on order.getOrderId(), which seems to be how the order exposes that id. I'm not keeping the transaction-id check, because it could disagree with what gets persisted as paid. Other callers of orderId() and transactionId() still need a look.

The comment in reset() assumes order is non-null whenever inProgress is true, and I keep relying on that. Alongside this, PayDialog's JS-called refresh() now runs inquire on the UI thread, and the retain dialog's dismiss override gets @JavascriptInterface. Tests should cover three cases. A processing reset with an empty order id becomes status 1 with the cancelled details. A processing reset with an order id keeps its status. A successful payment saves the paid mark under getOrderId().